Element handlers that read numeric attributes or children have no shared way to turn xsd:hexBinary values such as rsids, or xsd:unsignedInt values, into numbers. They also cannot read or drop an element's collected text directly. This matters for the new font-request parsing, which reads values out of the element text and throws some children away.

XmlElement2 keeps the collected character data in a private field, text. The only way to get at it is through helpers such as getBytes2, which hands it to parseHex and returns bytes. Callers that need a number from that text, like an rsid written as hex or an unsignedInt count, have nothing to use. So I'm adding two static helpers. parseHexNumber uses Long.parseLong with radix 16, and parseUnsignedInt uses plain Long.parseLong. Both return long, so the full unsigned 32-bit range fits, and both treat null as 0 so an absent attribute reads as zero. Malformed text still throws NumberFormatException, and I'm documenting that for parseUnsignedInt rather than hiding it.

I'm also making text public so handlers elsewhere can read it. I'm adding discard() to null it out for children whose content is read and thrown away. Tests should pin null→0 for both parsers, "00A1B2C3" giving 0xA1B2C3, 4294967295 parsing without overflow, bad input throwing, and discard leaving text null.